The social screen's code uses names that no longer match what they hold. The local that holds the social repository is still called socialLiveData. The hiker count is called nFriends, even though the labels, plurals and empty-state strings all talk about hikers. The lambda parameter for the refresh result is named ApiResponse, the same as the type it carries. These names make the fragment harder to read and easy to misread. The code should use names that say what each value is, with no change to behaviour, so the fragment reads the same way as the rest of the hiker and follower code.

Right now refreshData fetches presenter.getSocialRepository() into a local called socialLiveData. It reads getHikers().size() into nFriends and uses it for the sp_hikers plural, the counter text and the "view list" label. It reads the follower count and the pending relations from the same local. At the end it removes any earlier observers of getCheckinFeed() on the view lifecycle owner and registers a lambda that calls showFeed(nFriends, checkinPage). showFeed uses that count only to choose between empty_checkin_feed_message_2 and message 1 when the page is empty. The refresh path observes refresh() with a lambda whose parameter is spelled ApiResponse. That matches the type name used in handleRefreshResult's signature right below it, so a reader may mistake the parameter for the type.

The cause is naming drift. The object is a SocialRepository, not a LiveData. The count is of hikers, and every string it feeds says "hikers". Nothing is functionally broken, so I am keeping this to renames: socialLiveData becomes repository, nFriends becomes nHikers in refreshData, in showFeed's parameter and in its doc comment, and the lambda parameter becomes response. I considered a broader cleanup, such as inlining the repository calls or moving the count into a field. Inlining would call presenter.getSocialRepository() several times. A field would change how the lambda captures the count. The comment says explicitly that the lambda uses the count from this call and that the earlier observer is removed first, so capturing a local is intended. Keeping nHikers as an effectively final local preserves that.

The edge cases are about capture and scope. nHikers has to stay a local that is not reassigned after it is declared, or the lambda will no longer compile. The comment above the observer mentions the variable by name, so it has to be updated too, or it will point at a name that no longer exists. The new lambda parameter name response must not clash with anything in scope in that method. The body just forwards it to handleRefreshResult. The method contents beyond that call still need a quick look to confirm nothing else is named response there.

Other places carry the same style. FragmentSocialPageBase has the identical ApiResponse-named lambda, so I rename it to response there as well. Its OnPageChangeListener overrides use i, v and i1, and those become position, positionOffset, positionOffsetPixels and state. Alongside this, FragmentPublicProfile gets a few single-use locals inlined, and FragmentHikerCheckins loses a redundant cast on Parcels.unwrap. These are all readability changes with no behaviour difference.

A test should pin down that behaviour is unchanged. With zero hikers and an empty feed, the empty state should show message 1. With one or more hikers and an empty feed, it should show message 2 with the hikers string. The hiker and follower counters and plurals should match the repository sizes. After refreshData runs twice, only one checkin-feed observer should remain, and it should use the latest hiker count.